The episode screens' tests check that downloading an episode caches it and that the delete menu item removes the copy. They never check whether the screen actually offers Delete at the right moment. It should be offered once an episode is downloaded and withdrawn after deletion. Without such a check, a stale or missing Delete entry could go unnoticed across the podcast screens.

In this test, the episode flow downloads a row and asserts that the cache reports it loaded and that the status text shows the downloaded label. It then clicks R.id.delete and asserts that the cached file no longer exists and that the status reads status_deleted. Nothing looks at the menu itself, so a screen that keeps showing Delete after the file is gone, or never shows it at all, would still pass. The same gap appears in the sibling screen tests. I want one shared helper in PodcastScreens, offersDelete, that every test uses, rather than each test digging through its own options or context menu.

Here I assert offersDelete(episode) is true right before the delete click. After the click I check that the copy file is gone, then assert offersDelete(episode) is false, and only then check the deleted status text. Ordering the menu check after the file check means it reflects the finished delete. The other tests that delete asynchronously wait on the cache first, and this one should stay consistent with them. How offersDelete reads the menu, probably by rebuilding or refreshing it, still needs a look in the helper.